The sign-in completion step for a card (the ioDispatcher/defaultDispatcher work in BirthdaySessionRepository) needs a ready-to-call action that returns the URL the signed-in card opens next. Today the open-URL logic exists only as a free internal function. The caller has to pass its resource client, navigator and mode by hand each time, so the step cannot be handed over as a value.

Today `openUrlAction` is an internal suspend function. It takes a `ResourceClient`, a navigator, a mode, an `AccessToken` and `AccountData`, and produces the page URL. In one branch that URL is the agreement-authorize redirect from `getIssueCookieRedirectUrl`. Sibling actions in this package are becoming objects that implement suspend function types, each with a nullable `Continuation` constructor parameter: `EmitPage`, `ReplacePageList` and `ResolveAndStore`. The repository probably builds all of them the same way. So I wrap this function in a class that implements `suspend (AccessToken, AccountData) -> String`. It takes an `AuthLinkRepository`, the navigator, the unused continuation and `mode`. It builds its `ResourceClient` from `links.api` once, at construction, and delegates to `openUrlAction`. That keeps the existing logic untouched. The navigator type now has to resolve to `app.config.AppConfig`. I bring it in under the `AppNavigator` alias so the function's signature reads the same.

Mode 0 means the precontract page and any other value means the agreement authorization, and the continuation may be null. A test should check that invoking the object with mode 0 and with a non-zero mode returns the same string as calling `openUrlAction` directly with a client built on `links.api`. The repository's call sites still need a look, to confirm they construct the object with the right mode.